Nothing checks what the add-address screen does when the recipient name is left blank. The form should refuse to submit, show "缺少参数 username", and save nothing. A regression test should guard this so a blank name can never create a nameless address record.

The address tests currently cover only the happy path. The existing test fills in the add-address form, submits it, and checks that the first saved record has username "王芳" and state "1". Nothing covers the refusal path. I want a test that signs in with PHONE and opens AddAddressFragment with an empty Bundle. It fills editPhone and editAddress but leaves the name empty, then clicks "提交". The rejection arrives asynchronously, probably from the fake backend rather than the client, so I wait until ShadowToast.getTextOfLatestToast() equals "缺少参数 username" instead of asserting right after the click.

Checking only the toast is not enough. The form could show the message and still persist a record. So the test also asserts that api().getAddressList() returns an empty records list. That works only if each test starts with a clean address store, which I still need to confirm in AppTestSupport. The only changes to the file are adding the ShadowToast import and the new test method; no production code changes.